Background work started through MainThreadBlockMonitor's runSafely runs until it finishes, with no limit. A task that hangs or runs too long keeps its thread busy forever. Callers need a way to run such work with a time limit, after which the still-running work is told to stop.

Today runSafely wraps the task so that any Throwable is caught and logged, then starts it on a new Thread and forgets it. Nothing keeps a reference to that thread, so a caller has no way to stop a task that overstays. I want an overload that takes timeoutMillis. It keeps the same catch-and-print wrapping, holds on to the worker thread, and posts a delayed check on mainHandler. When the delay ends, if worker.isAlive() is still true, it interrupts the thread.

Interruption is cooperative, so a task that ignores interrupts keeps running. That is acceptable, and the doc should say "interrupted", not "stopped". A task that finishes early means isAlive() is false and the check does nothing. The timer depends on the main looper running. A test should pin down two things: a task that blocks on sleep sees an InterruptedException once the timeout passes, and a quick task is never interrupted.